The expression translator does not compile against the parser that ANTLR generates for the expression grammar. Every method that reads the child rules of a context (or, and, equality, relational, additive, multiplicative, and the member-access part of primary expressions) asks for a pluralised list accessor that the generated context classes do not provide. Until this is fixed, nothing that turns state-diagram guard and action expressions into target code can be built or run. The wanted result is a translator that builds against the generated parser and produces the same output as it was written to produce.

The translator walks a parse tree one rule level at a time. The or and and handlers pass a single operand straight through, or join all operands with " || " or " && ". The equality, relational, additive and multiplicative handlers follow the same single-operand check before combining operands. The primary-expression handler appends ".name" for each member identifier after any index. All of this already indexes children with singular accessors such as andExpression(i) and equalityExpression(0). Only the size checks, loop bounds and one null guard call names like andExpressions(), relationalExpressions() and identifiers().

The cause is a naming mismatch. For a rule reference that can occur more than once, ANTLR generates one accessor with that rule's own name. Called with no argument, it returns the list of matches. Called with an index, it returns a single match. No plural form exists, so each of those calls fails to compile. The visitor interface is also moving onto the ExpressionParser context types and their generated visitX methods. That makes the translator's signatures line up with the real parser, and the accessor names now have to line up too.

I could add plural helper methods to the context classes, or write a wrapper. But the contexts are regenerated from the grammar, so hand edits there would be lost. Calling the generated no-argument overload, such as andExpression().size() and identifier().size(), is the smallest fix and the one ANTLR intends. It also matches the indexed calls already used next to it. I change nothing else in the control flow, so behaviour stays as written.

Some edge cases need checking. The generated list accessor probably returns an empty list rather than null when a rule has no matches. That makes the null guard before the member-access loop redundant, but it does no harm, so I keep it. The single-operand branch still depends on size() == 1. The loops still start at index 1 after visiting index 0 by hand, so the separators land only between operands. I should also check that the grammar really uses the rule names andExpression, equalityExpression, relationalExpression, additiveExpression, multiplicativeExpression, unaryExpression and identifier inside these labelled alternatives. Another grep for plural accessor calls elsewhere in the project is worth doing, since the same mistake may have been copied.

First, a test should confirm that the project compiles against freshly generated parser sources. Beyond that, it should fix the observable results in place. A lone operand should translate to itself. "a || b || c" and "a && b && c" should keep all three operands with the right separators. A primary with chained members such as a[i].b.c should come out with every member appended in order. These cases exercise each accessor I touch.